The blog content screen still sends its network calls through the old request helpers and constants. It builds its session-token and blog-content requests with VolleyRequest, takes endpoint names and the timeout from ResourceConstants, and queues requests through VolleyQueue. Other screens, such as the catalog and blog list fragments, are moving to the shared GsonRequest, ApiConstants and request-queue holder. This fragment should use the same shared networking layer, so that one request class, one queue and one constants source serve the app. Behaviour must stay the same: caching rules, cache invalidation, timeouts and retries.

Today fetchSession in BlogContentFragment builds a VolleyRequest<SessionResponse> against ResourceConstants.SESSION_TOKEN_API with an empty JSON body and no headers. While the activity is alive and the fragment is added, it turns caching off, sets a DefaultRetryPolicy from ResourceConstants.REQUEST_TIMEOUT with the default retry count and backoff multiplier, and then hands the request to VolleyQueue.getInstance(activity). The blog-content path works the same way. It builds a VolleyRequest<BlogResponse> for ResourceConstants.BLOG_CONTENT_API with a bearer Authorization header. When caching is disabled it invalidates the cache entry through VolleyQueue's request queue. It then sets the same retry policy and queues the request.

The need is consolidation. The fragments that sit alongside this one, CatalogFragment and LearnDesignFragment, are switching to GsonRequest, ApiConstants and RequestQueueHolder in the same pass. The font fragments also move from SessionResponse2 to SessionResponse. If this fragment stays on VolleyRequest and VolleyQueue, the app keeps two queue singletons and two constant holders. Two queues would probably also mean two separate Volley caches, so an invalidate call on one would not touch entries held by the other. Moving every caller together keeps that consistent.

I am doing a direct substitution and not adding a wrapper or alias over the old classes. The call sites already pass GsonRequest's constructor arguments in the same order: URL, JSON body, response class, headers, listener, error listener. They also use setShouldCache, setRetryPolicy and getCacheKey, which come from Volley's Request. The RequestQueueHolder calls mirror VolleyQueue's getInstance, getRequestQueue and addToRequestQueue. A shim would only keep the old names alive. I do still need to confirm that ApiConstants defines SESSION_TOKEN_API, BLOG_CONTENT_API and REQUEST_TIMEOUT under exactly those names, because the sibling fragments refer to SESSION_TOKEN_URL and BLOG_LIST_URL and not the _API forms. The imports at the top of this file also have to change.

For edge cases, the logic around the calls stays as it is. The session request still turns caching off, and the blog request still invalidates its cache entry with false when caching is disabled, which expires only the soft TTL. The isContextAlive and isAdded guards still wrap the queueing, and the outer catch of Throwable is unchanged. One thing to check is whether GsonRequest parses the response and applies cache headers the same way VolleyRequest did. If it differs, for example in how it computes the cache key or handles soft TTL, the behaviour when caching is enabled could shift quietly. After the swap, the old VolleyRequest, VolleyQueue and ResourceConstants may have no remaining callers, but that needs a project-wide search before anything is deleted.

A test should check that fetchSession posts to the session endpoint with caching off and the expected timeout. It should check that the blog request carries the Bearer header and the cache flag. With caching disabled, invalidation should hit the same queue cache that the request is then added to. A session response should still be delivered to the listener as SessionResponse.